The view-binding `bind` methods are hard to read. They carry chains of redundant local copies with names like `mysteriousReelDetailRoot1`, `mysteriousReelDetailFreezeBoard2` and `returnObj`, and the indentation at the end of `bind` in MysteriousReelDetailBinding is off. I want these methods cleaned up so the local names say what each value is and the returns are direct. Behaviour, lookup order and error reporting must stay exactly the same.

In MysteriousReelDetailBinding.bind, once the freeze-board child is found, the code binds it into `mysteriousReelDetailFreezeBoard1`. It then copies the root into `mysteriousReelDetailRoot1` and the binding into `mysteriousReelDetailFreezeBoard2`, builds `returnObj`, and returns it. These copies add nothing. The numbered suffixes also hide an important difference: `mysteriousReelDetailFreezeBoard` is a raw View, while the other value is a FreezeBoardBinding. I will rename the nested binding to `mysteriousReelDetailFreezeBoardBinding`, drop the aliases, and return the constructor call directly. The root LinearLayout is still passed for both `rootView` and `mysteriousReelDetailRoot`, and the existing comment about that stays. I will also fix the indentation. I am keeping the labeled `break missingId` structure, because the NullPointerException message depends on `id` being the last lookup attempted.

The same pattern appears in sibling classes: FreezeBoardBinding, SolverBinding, SolverStepBinding, GameControlPanelBinding, PlayingGameBinding and FavoriteGameBinding. Each gets the same `…Binding` suffix for nested bindings and the same direct returns. SolverNumbersBinding's constructor parameter `rootLayout` becomes `controlNumbers` to match its field. A test should confirm that binding still fails with the same missing-ID message and, where a root cast exists, that a missing child is still reported before a wrong root type. It should also confirm that the correct objects land in each field.